When a signed-in user makes a store their store, the app only changes the local session: the home card and header follow it, but the account's store profile on the server is never updated. The next sign-in or another device still shows the old store. Choosing "my store" should also save that store to the signed-in user's account, and report whether the update succeeded.

Today setLocalisedStoreAndUpdateStoreProfile sets the session's localized store, marks the user as localized, and posts StoreLocalizationChangedEvent. Its doc comment says the store profile is left to the account part, so the storeId argument goes unused. Signed-in users therefore lose their choice on the server side. The fix is for this method to make the call itself. It should happen only when UserSession reports hasUserSignedIn, using the session's auth token and an XML body with the profile's localStoreId set to storeId. The store part gets its own interface, request body and callback, created through RestAdapterFactory.getXmlAdapter. I keep the local update and the event first, so the UI changes immediately and does not wait on the network. The answer arrives asynchronously as SetLocalizedStoreResponseEvent. That event now carries isSuccess and the response Account, which is null on failure, so listeners can react.

Guests must not trigger any request. A failed call should not roll back the local store, and the callback still needs a look to confirm it posts the failure event. The doc comment should say the profile is updated too. A test against the stub server should check that a signed-in user's choice sends the storeId in the body with the token, that a guest sends nothing, and that the response event reports success along with the returned account.